The transfer-credit screen and its agent suggestion adapter still use names that describe something else. The text view that holds the picked agent's currency is named as if it held an amount. The selection flag, the method that sets up suggestions, and the search call all talk about medicine. The adapter's list setter talks about cheeses and its loop variables about medicine. This makes the selection and validation logic hard to follow and easy to break. The names should describe agents and currency, and the screen's behaviour should stay exactly as it is.

Today FragmentTransferPayment binds R.id.tv_amount to a field called tv_amount, but that view never holds an amount. etAmount holds the amount. The onItemClick handler writes selection.getCurrency() into tv_amount. The search text watcher clears it with setText(""). btnClick treats an empty value as "no agent picked" and shows the please_enter_valid_username toast. The request body sends its text as "currency". The class comment and the inline comments have to say "tv_amount, which holds the picked agent's currency" only because the name does not say it. The rest of the suggestion flow carries names unrelated to transfers: isMedicineSelected, setActMedicineNameSuggestionAdapter and getMedicineSuggestion. In AutocompleteAdapter the same is true of setCheeses, the medicine and tvMedicineName locals, and the inflater named vi.

The cause is only naming. The logic is coherent, but the identifiers point a reader at the wrong concept. The currency field matters most, because the order of operations in onItemClick depends on knowing what it holds. The username setText fires the watcher, the watcher clears the currency, and the currency is then set last. Given that, I want a pure rename. The field becomes tvCurrency, the flag becomes isAgentSelected, and the two methods become setAgentSuggestionAdapter and searchAgents. In the adapter, setCheeses becomes setAgents, with agent and tvAgentName as locals and inflater in place of vi. No control flow, ordering or string changes.

I keep the layout id R.id.tv_amount as it is and only rename the Java field bound to it. Renaming the id would mean editing the layout XML and any other place that refers to that id. It would also widen a readability change into a resource change, and the field name alone is enough to remove the confusion where the logic lives. ButterKnife regenerates its binder from the field name at build time, so the new field name needs no extra work beyond a rebuild.

Some references need care. tv_amount and isMedicineSelected have package-private visibility, so another class in the same package could reference them. I still need to search for that before renaming. isMedicineSelected is only assigned false in onTextChanged here, and whether anything reads it still needs a look. setCheeses is public on AutocompleteAdapter, so every caller of it has to move to setAgents in the same change. The constructor comment that names setCheeses must follow too. The comments that mention setActMedicineNameSuggestionAdapter and tv_amount get updated so they don't point at names that no longer exist.

Edge cases are the behaviours the rename must not disturb. Picking an item still has to set the username text before the currency, or the watcher would wipe the currency. Typing a non-empty query still clears the currency and starts a search. An empty query still clears users. Pressing proceed with an empty currency still reports an invalid username before it checks for an empty username. The JSON body still carries the agent id under requestedBy, the raw amount and currency strings, and the same vfc value.

A test should pin down that behaviour, not the names. Selecting a dropdown agent leaves the currency view showing that agent's currency. Editing the username afterwards empties it. Proceed with no pick shows the valid-username message. Proceed after a pick builds a body whose "currency" equals the picked agent's currency and whose requestedBy id is the selected agent's id. For the adapter, setAgents should replace the items and notify, and filtering should still match on the same name and username checks as before.